Node and entity subclasses call the same base-class operations under many different names. Setting an indexed flag pair is done with setRenderMode, setFlags, setAt2, setChannelMask, setPairFlags or addFlags, and the owning context is reached through getScene, getRenderer or getEngine. SparkEmitter should move to the single agreed name for each operation, like the other classes, so the API is consistent and easier to follow.

SparkEmitter's constructor calls setRenderMode(3, 64) to set its indexed flag pair. Its particle update gets the frame interval through getScene() and scales lifetime by interval times 0.01 over 33. Other subclasses do the same two things with differently named calls. For example, Ocean calls setChannelMask(3,128) and ActorEntity casts getScene(). The names are now being unified as setAt(index, value) and getGameContext(). SparkEmitter has to follow, or it will stop compiling once the old aliases are gone.

I am only renaming, so behaviour must not change. The arguments stay (3, 64), and the lifetime formula and the 5000 threshold stay as they are. I still need to check that getGameContext() returns the object that provides getFrameInterval(). A test should check that the emitter's flag at index 3 still holds 64. It should also check that one update at interval 33 still adds 0.01 to particle lifetime.